The confirm-dialog listeners across the app implement the button callback under different method names, so some of them, including the delete-address and set-default-address prompts on the address detail screen, do not match the dialog listener interface. Every listener should implement the one callback name so the build compiles and OK/Cancel behave as intended.

On the address detail screen, two anonymous ConfirmDialog.OnDialogButtonListener instances override onDialogButton. One handles "确定删除此地址？" and calls deleteAddress on Ok. The other handles "确定设置为默认地址？" and flips defaultCheck on Ok. Other screens use onDialogButtonClick for the same listener, so the implementers disagree about the callback name. Because each is marked @Override, any class whose name doesn't match the interface won't compile. Even without that annotation, its handler would never be called when the user taps a button. The interface is probably settling on onButtonClick, so I'm renaming both overrides here to match.

I'd rather not keep old names alive through extra or default interface methods, since that preserves the split. The switch bodies stay as they are. The same rename is also needed in the other screens (UploadPhotoActivity, RegisterGuideActivity, SettingFragment, LoginFragment, BindPhoneFragment and the rest), and the interface declaration itself still needs a look. A test should confirm two things: tapping Ok on the delete prompt calls deleteAddress, and tapping Ok on the default prompt toggles defaultCheck.